The permission-request contract is hard to read and review. Its methods take a parameter called `cloneable` and then cast it to the type they already declare. Its locals have generic names like `arrayList2`, `iterator2`, `str` and `i2`. Result codes and grant states appear as bare `-1` and `0`, with comments explaining what they stand for. I want the contract, its abstract base and the intent-forwarding contract to read clearly and consistently: parameters named for what they are, no pointless casts, and named platform constants instead of magic numbers. Behaviour must stay exactly the same.

`RequestMultiplePermissions` works, but it reads poorly. `createIntent` and `getSynchronousResult` take `String[] cloneable` and then cast it to `String[]` in a local called `input`. The parameter already has that type, so the cast does nothing but add noise. The base class `ActivityResultContract` names the parameter `cloneable` as well, and its doc comment says the input arrives as Cloneable and each subclass casts it. The generic signature with `I` contradicts that comment, so it misleads more than it helps. `StartActivityForResult` repeats the same pattern with `Intent cloneable` and an `(Intent)` cast.

My plan is to name the parameter `input` in the abstract `createIntent`, and to rename `componentActivity` there to `context`, since the declared type is just `Context`. I also rename it in `getSynchronousResult` and in both subclasses, and drop the casts and the stale comment. Every override keeps the same types, so only names change. The `checkNotNullParameter` calls already use the string "input", which now matches the real parameter name. Other contracts that extend the base class probably follow the same cast pattern and deserve a look, but they compile either way.

In `parseResult`, the `-1` check means `Activity.RESULT_OK` and the per-result `== 0` means `PackageManager.PERMISSION_GRANTED`. Comments currently carry that meaning. I replace the literals with the constants and trim the comments to say only what the constants do not. The same `== 0` appears in `getSynchronousResult` wrapped in `!( ... )`. I rewrite it as `!= PackageManager.PERMISSION_GRANTED`, which gives the same condition without the double negation. Both constants are compile-time values, so the imports for `Activity` and `PackageManager` change nothing at runtime.

The locals get names that say what they hold:
- `permissions` and `grantResults` for the two extras
- `granted` for the boolean list
- `names` for the non-null permission names
- `nameIterator` and `grantedIterator`
- `pairs` for the zipped list
- `result` in place of `iterable`, which is not even an Iterable but a Map

In the fast path of `getSynchronousResult`, the method already computes `int length = input.length` near the top, and `input` never changes. So the second `length2` is redundant, and I reuse `length`. The earlier `for` loop declares its `index` inside its own scope. That lets the later `while` loop declare a fresh `index` in place of `i2` without a clash.

I am deliberately keeping this to names, casts and constants. The filtering, pairing and map-building logic stays exactly as it is, including the `Math.min` capacity, the zip that stops at the shorter list, the `LinkedHashMap` sizing with its floor of 16, and the empty-map returns. Mixing a behavioural change into a rename pass would make it hard to review either one. The edge cases to watch:
- a result code other than OK, or a null intent, still returns the empty map
- either extra missing still returns the empty map
- an empty request is still answered synchronously
- a single denied permission still breaks out and falls through to launching

Tests should show that nothing moved. For `parseResult`, I want to check:
- a non-OK code gives an empty map
- OK with a null intent gives an empty map
- OK with either extra absent gives an empty map
- matching arrays map each name to whether its result equals `PERMISSION_GRANTED`
- unequal lengths are truncated to the shorter one

For `getSynchronousResult`, I want to check that an empty input yields an empty synchronous result, that all-granted yields every name mapped to true in request order, and that any denial yields null. For `createIntent`, the action and the permissions extra should be unchanged.